On trip cards, two things go wrong. On the flight-disruption card, the secondary button behaves like check-in when it should lead to a refund. Separately, a recycled card can keep showing a stale check-in message from an earlier trip when the current trip has none. Both confuse users, and the stale message can mislead them.

In the disruption binding, tripSecondaryBtn is tagged with TripButtonType.CheckInButtonType.INSTANCE, the same as the primary and MyPal buttons. The click handler probably dispatches on the tag, so the secondary action launches check-in. Tagging it with RefundButtonType.INSTANCE matches the disruption warning. I still need to check that the refund type is handled wherever the tags are read, and that the button's label matches.

bindCheckinMessage only ever sets tripMsg to VISIBLE. Its doc comment even says visibility is left as it was when neither message applies. With recycled views, that means a card can carry an earlier trip's message. I reset tripMsg to GONE at the top and let the existing branches turn it back on. That is simpler than adding an else for every branch, and it covers cases where isCheckinAvailable is false. The doc comment needs updating to match. A test should bind an eligible trip, then rebind the same card with a trip that has no times set, and expect tripMsg to be GONE. It should also check that the secondary button's tag is the refund type.